The timeline test that attaches a photo comment to a team member's row and then to the lead's own row checks its result by counting photo comments across every row in each list. That count includes rows the test never touched, so leftover or unrelated photo comments can make it pass or fail wrongly. The test should assert exactly one photo on the specific row it commented on, and none on the other row until that row gets its own photo.

Right now the test takes a baseline with photos(team) and photos(me) before commenting, then checks onTeam + 1 and onMe, and later onTeam + 1 and onMe + 1. photos walks all rows of a RecyclerView, keeps DataModel rows whose question_soa is not null, flattens their commentList and counts isImage comments. So it measures the whole list, not the row under test. Any other row that gains or loses an image comment while the test runs, or that is only partly laid out, moves the totals. A baseline delta also can't tell which row the photo actually landed on. It only tells that the list total went up by one.

I'll change photos to take the run id and read only that row, via the existing position(list, runId) lookup, and count its image comments. With that, the baseline isn't needed and the assertions become absolute. After the first comment, the colleagues row in team has exactly 1 photo and the mine row in me has 0. After the second, mine has 1 and colleagues still has 1. This pins down that each photo stays on its own row and doesn't leak to the other list. The cast to DataModel and the question_soa access assume the row is already drawn. That probably holds, because the test waits for the row to be drawn and for the comment to appear before counting. The callers in this test are the only ones to update.